The gear-calculator screen opens its saved-settings preferences store with a bare literal 0 as the mode argument, and it does so in five places: restoring the last spinner position, loading a saved entry, building the saved-names list, saving, and deleting. A reader has to know the platform constants to see that this means private, app-only access. I want every one of these calls to state the private mode by its named constant, so the intent is plain and lint checks do not flag a magic number. Stored data and behaviour must stay exactly as they are now.

In this activity, every access to the preferences file named by PREFS_NAME goes through getSharedPreferences(PREFS_NAME, 0). There are five such calls: in the setup that restores PREF_LAST_SETTING into the spinner, in the item-selected handler that looks up the spinner label as a key, in the method that collects and sorts the keys for the list, in the save path once validateData(VALIDATE_SAVE) passes, and in the delete path that removes the entry from both the adapter and the preferences. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability: someone reading the code cannot see the mode without checking the constant's value.

I plan to replace the literal with MODE_PRIVATE in all five calls. Because the activity probably inherits it through BaseActivity down from Context, no import is needed. I could pull the whole lookup into one helper that returns the preferences object, and that would remove the repetition. But it adds a new member, and this work is only meant to name the mode. So I am keeping each call as it is and changing just the argument. I am not touching the spacing or the trailing whitespace on those lines either.

The constant has the same value as the literal, so the same file opens in the same mode. Existing saved entries, the stored last position (including the -1 default for "not stored"), and the commit-based removal all work exactly as before. I should search the rest of the project for other getSharedPreferences calls on PREFS_NAME that still pass 0 and keep them consistent. No new test is needed. The existing behaviour to keep is that an entry saved before the change still shows up in the spinner and still loads its values afterwards.